GameRouter currently works against a placeholder event type, so nothing in the real app can hand it to the Google Mobile Ads SDK. Its mode dispatch should run as the callback when ads initialization completes, using the SDK's real types, so the home screen can use it.

Right now GameRouter takes a mode index in its constructor and exposes route(GameEvent). That method switches on mode, and each branch only reads a static field of one screen class. GameEvent and handle(GameEvent) are placeholder types tied to nothing in the Google ads library. The neighbouring listeners are already being moved onto the real SDK interfaces: ConsentFormHandler now implements ConsentForm.OnConsentFormDismissedListener and calls MobileAds.initialize. GameRouter has to follow, or it cannot be passed where the SDK expects an initialization callback.

I'll make it implement OnInitializationCompleteListener. I'll rename route to the overridden onInitializationComplete(InitializationStatus), and switch handle to InitializationStatus as well. I'm keeping the switch body and the final modifiers as they are. The parameter keeps its old name, gameEvent, which is harmless.

MainGames imports GameRouter and MobileAds. It probably needs checking that it passes a GameRouter with the right mode to initialize. Any leftover callers of route must be updated too.

A test should build the router for each mode, call onInitializationComplete, and confirm that no mode throws.